Capturing the ping history screen as an image lays the view out at the wrong width. The width ends up wrong or unconstrained, so the picture's layout and height do not match the screen. The view should be measured at the intended pixel width so the saved image looks right.

Before capturing the ping history view as a bitmap, the code measures it with a height spec built by makeMeasureSpec(0, UNSPECIFIED), so the full content height is reported. The width, though, is a raw pixel count passed straight to view.measure. Measure treats that int as a packed spec: its top bits become the mode and the rest the size. A plain pixel value has no mode bits set, so it almost always decodes as UNSPECIFIED, and the view lays out at whatever width it likes. That width then drives wrapping and therefore getMeasuredHeight, which sizes the bitmap later.

The fix is to wrap the width in makeMeasureSpec with EXACTLY, matching how the height is already built. AT_MOST would let narrow content shrink below the screen width, and a capture should be exactly that wide. The height spec and the later bitmap code stay the same. A test should check that the measured width equals the given pixel width and that the measured height fits the wrapped content.